The composable item classes in the player package, such as PlaylistRow, implement the unclear interface v3.f_2 and expose a method called g. They should instead implement Kotlin's standard three-argument function type, so that Compose and Kotlin callers can use them directly as ordinary lambdas. This also makes the code easier to read.

PlaylistRow currently implements v3.f_2 and overrides g(scope, composer, changed). All g does is hand off to channels.g with the same three arguments. The interface name tells a reader nothing, and code that expects a plain three-argument Kotlin lambda cannot take these objects without an adapter. Kotlin's kotlin.jvm.functions.Function3 has the same shape: three Object parameters and an Object return. So I can switch PlaylistRow to implement Function3 and rename g to invoke without changing any behaviour.

The rename has to happen in BrowseListItems at the same time, because PlaylistRow calls channels.invoke. BrowseListItems must therefore define invoke as well. I'll still need to look at that class and at all callers of .g on these objects. The same switch applies to CountHeaderItem, EmptyStateText, ChoiceItem, MovieListItem, BrowseListLambda and the other classes of this kind. The v3.c_2 constructor parameter keeps its current type. A test should check that a PlaylistRow used as a Function3 produces the same result as its channels.